The session interface that AdEngine and AdTracker use to talk to AdClient has names that say the wrong thing. A "set ad type" call actually logs an ad-requested event. "Load ad" logs an impression. "Set callback" with null pauses the client's runners, and "release" resumes them. "getQueue" returns the client state, and "getParams" returns the stored properties. Callers already carry comments that misread these calls. Each operation should be named for what it does, and so should its parameters, so that the calling code can be read correctly. Behaviour must not change.

AdClient implements AdSession, and that interface is the only surface AdEngine, AdTracker and the tests use. Reading the bodies, `setAdType` submits a requested event to `logEventRunner`, or calls `onStart` when the type is null or events are off. `loadAd` submits an `ImpressionJob`. `prefetchAds` submits the suitable-ids event. `onStart` only submits a `ConfigUpdateJob` to `configRunner`. `setCallback` queues a shutdown on `serialExecutor` and does nothing unless the client is running. `release` starts the runners; its own log line already says "doing resume". `getQueue` hands back `state`, and `getParams` hands back `properties`. None of the names describe these actions.

This causes real misreadings. In AdEngine, the line `session.setCallback(null)` carries the comment "Clears the session callback once this result has been dispatched", but the call actually pauses the session. The interface's own parameter names are unrelated to their meaning: `width`, `mask`, `brandedTextSettings` and `busyOnInterstitial`. Inside `loadAd`, the parameters are `name`, `eventType`, `tag` and `cv`, but they really carry the placement config, the ad type id, the app version and the SDK version. The `tag` parameter also shadows the client's `tag` field, which `setAdType` uses in its debug log. The javadoc on `loadAd` is wrong too: it says the name's "order" is read, when the code reads `getSourceType()`.

I'm doing a straight rename rather than adding correctly named aliases that delegate to the old ones. Keeping both sets would leave the confusing names callable, and the callers are few enough to change in one step. The new names are:
- `logAdRequested`, `logImpression` and `logSuitable` for the three logging calls
- `requestConfigUpdate` for the config job
- `pause` and `resume` for the runner control
- `getState` and `getProperties` for the two getters

The logging trio keeps the "log" prefix so it reads as event logging, not ad loading. I'm not changing any method body. The flag handling around `shuttingDown` and `running` stays exactly as it is.

Some places call these methods internally, and they have to follow the rename too:
- The network monitor's callback posts `release()` to `executorService` on a change in either direction, and becomes `resume()`.
- The end of the shutdown task re-issues `release()` when a resume arrived during shutdown, and becomes `resume()` as well.
- The two branches of `setAdType` that fall back to `onStart()` become `requestConfigUpdate()`.

The comments on the `running` and `shuttingDown` fields, the network monitor and the shutdown path mention "release", so they need updating to stay accurate. The javadoc on the impression method should name the config and its source type.

Outside this class, several callers need the same rename. The AdSession interface changes with parameter names that mean something. AdEngine's calls change, and so does its misleading comment, which should say the session is paused. AdTracker reads `getQueue().getType(...)` and needs `getState()`. AdClientTest needs updating too. Any other AdSession implementations, mocks or callers elsewhere in the project probably exist and still need a look, since the compiler will only catch the ones that implement or call the interface.

The tests should show that nothing in behaviour moved. The config test should still see the device id, the initialised flag and sorted types 3 and 5 through `getState()`, and it should restore them from the persisted properties. The event test should still deliver exactly three events to the server after the suitable, requested and impression calls. The pause-then-resume test should still see the network callback registered a second time. That test guards the shutdown path, where a resume arriving mid-shutdown must restart the client rather than get lost.